The sale invoice asks the cashier for a discount. In practice they know how much money they actually took, not the discount. The invoice should instead take the amount received, with an empty field meaning the full total was paid, so the wallet records the real cash.

Today the sale view model keeps a `discountText` and a `setDiscount`. `Repo.sellFinished` takes a discount and books total minus discount into the wallet. I'm changing this so the invoice holds the received amount instead. The repo turns the amount into a discount as total minus received and keeps spreading it across the lines in proportion. A blank field means the full total. I'm doing the conversion in the repo rather than having the view model compute a discount, so every caller passes what went into the wallet. The range check becomes received in 0..total. Nothing is booked to the wallet when received is zero.

This main-based check drives the signed-in screen. It makes the draft differ from a fresh invoice, then checks that the next person's invoice starts clean. It still uses `setDiscount` and `discountText`, so it needs `setReceived` and `receivedText`. It should keep pinning down that a fresh view model has one empty line and an empty received field, so nothing carries over between people.